The shared-preference helper methods are spelled "Prefrence", which makes them hard to find and looks careless. Their names should read SetSharedPreference and GetSharedPreference, and the local editor variables should follow normal Java naming, with no change in behaviour.

HelperClass wraps SharedPreferences. SetSharedPrefrence and GetSharedPrefrence read and write the "my_ShareP" file, and SetAdNo writes ints to "AdNo". The misspelling sits in the public method names. The editor locals are named Ed, which reads like a type name rather than a variable. I'm renaming the two methods to the correct spelling and the locals to editor. The preference file names and keys stay as they are, so data already stored on devices is still found. Using apply() instead of commit() also stays, so timing doesn't change.

Since the methods are public, every caller elsewhere in the project that uses the old names probably breaks until it is updated, and I still need to search the codebase for those calls. I could keep deprecated forwarding methods under the old names, but that leaves the typo visible for no real gain. A test only needs to confirm that a value written with SetSharedPreference comes back from GetSharedPreference, and that a missing key still returns an empty string.